The keyboard-detection layout listener in the config task basic-info fragment is never unregistered. Each time the fragment's view is destroyed and recreated, another listener stays attached to the window and keeps firing with stale view references. That leaks the old views and triggers the keyboard show/hide callback several times over. The listener should stop when the fragment's view goes away.

In onCreateView the fragment registers an anonymous OnGlobalLayoutListener on configTaskRecycler's ViewTreeObserver. On every layout pass it measures the visible window area and calls showBaord, as the existing comment notes. Nothing ever removes this listener. The recycler is probably not yet attached when the listener is added, so its observer is likely merged into the window-level observer on attach. From then on the listener lives as long as the activity's window. When the fragment is re-shown, a new view and a new listener are added while the old one keeps running. That probably explains the leak and the duplicated keyboard callbacks.

I'll keep a reference to the listener in a field and remove it in onDestroyView. I'll remove it from the decor view's observer rather than the recycler's, because by teardown the recycler's own observer may already be detached or dead. The window's observer is where the listener ends up after the merge. I'll null the field afterwards so a second teardown does nothing. getActivity() is assumed non-null in onDestroyView, which is probably true but is worth checking. A test should recreate the fragment view several times and confirm that the keyboard callback fires only once per layout change and that old views can be collected.